The track-info callbacks for the radio screens pass bare dialog ids, 3 and 2, to removeDialog and showDialog. A reader cannot tell which dialog each number means without checking the activity, and these ids can drift from the activity's own ids. The calls should refer to the activity's named dialog ids so they read clearly and stay in step.

In Radio183797_TrackInfoCallback.onTrackInfo, the code calls removeDialog(3) to close the "getting track info" progress dialog, fills the owner's trackInfo fields, and then calls showDialog(2). Radio183797 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for onCreateDialog and onPrepareDialog. Those constants are private, so the callback class cannot use them, and that is probably why it fell back to the raw numbers. I will widen the two constants to package-private rather than copy them into the callback. Copies would let the values drift apart, and package access is all the sibling classes need.

Behaviour does not change, because the values stay 2 and 3 and the order stays remove first, then show. The same cleanup has to reach Radio183797_ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable, and the parallel Radio classes, each with its own constant names. A test can check that the progress dialog is dismissed and the track-info dialog appears with scroll reset to 0.